BaseInterstitialController passes raw integer literals for window and intent flags, a 2 when the loading dialog is set up and a 268435456 when the interstitial activity starts. Readers cannot tell what these numbers mean, so the code is hard to review and maintain. Flags should be self-describing, with behaviour unchanged.

Two spots in BaseInterstitialController rely on magic numbers. The progress dialog's window calls clearFlags(2), and the intent that launches InterstitialActivity calls addFlags(268435456). The value 2 is the dim-behind window flag. The value 268435456 (0x10000000) is the new-task activity flag, which is needed because the launch can come from a non-Activity context. Using the named Android framework constants, WindowManager.LayoutParams.FLAG_DIM_BEHIND and Intent.FLAG_ACTIVITY_NEW_TASK, makes the intent clear at a glance and removes any chance of misreading the digits. The numeric values are identical, so runtime behaviour does not change.

The only other edit here is importing android.view.WindowManager. Intent is already imported. This is a pure readability change, so it needs no new tests. Any existing check that the dialog shows without dimming, or that the activity starts with the new-task flag, should still pass. Similar cleanups elsewhere, such as API level comparisons, can use Build.VERSION_CODES in the same spirit.